The offline playlist controller is cluttered with redundant casts. Each place that builds a snackbar wraps the builder in a cast to ItemBuilder before calling setText, setAction or getItem. That happens in the disabled-in-settings prompt, the no-network error, the generic message helper and the "playlist added" confirmation. The variables and return values are already that type, so the casts only add noise and hide what the code is doing. Please remove them so the snackbar code reads plainly. Behaviour, messages, actions and logging must stay exactly the same.

In most of the snackbar paths the builder local is declared as ItemBuilder and comes from SnackBarPresenter.newBuilder(). Even so, each setText call on it is written with a cast to ItemBuilder. In the "playlist added" path, the result of setAction is also cast before getItem is called. In the first method I can only see that `builder` is chained from a call that ends in setAction, so I need to check its declared type before I drop those casts. It is probably ItemBuilder as well. A cast to a variable's own static type does nothing at runtime or at compile time. It only makes the code harder to read and suggests a type mismatch that isn't there.

The fix is to call setText, setAction and getItem directly on the builder. The casts can go wherever the compiler can see the type is already ItemBuilder. The one place that needs care is the chained call in the "playlist added" path. Dropping that cast only compiles if setAction returns ItemBuilder, or a subtype that exposes getItem, rather than a wider builder interface. I'll confirm setAction's return type, and likewise that it holds for the chained setAction in the first method. If it doesn't, that single cast has to stay. I'm not introducing any new helper to build snackbars, because the goal is a behaviour-neutral cleanup and not a restructuring of these call sites.

Nothing else should change. The string resources, the branch on connectionChecker.isWifiOnlyEnabled() together with featureChecker.isEligible(), the SettingsClickListener and OfflinePlaylistRemoveClickListener actions, and the bind calls on dialogManager all stay the same. A compile is the main check. Existing tests that assert which snackbar text and action are bound in each branch should still pass unchanged. They should cover at least the wifi-only versus settings-disabled message and the action on the "playlist added" snackbar.